The video authentication screen tests repeat the same setup in every case. Each test grants the same four media and storage permissions, and three of them copy the same steps to pick an eight-second clip through the video button and then tap submit and confirm the dialog. The duplication makes the tests hard to read and easy to let drift: a change to how a clip is picked or how submission is confirmed has to be made in several places. The tests should keep exactly the same checks and behaviour but read as the scenario each one describes, with the shared steps written once.

Right now every test in VideoAuthActivityTest starts by calling shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The call is the same each time. Three tests (aSecondVideoReplacesTheFirst, aRefusedSubmissionClosesTheProgress and aNewVideoLeavesThePhotoBeforeIt) then run the same four-step video pick. That pick gets a path from Ui.picked with a file name, registers an 8000 ms MediaInfo for it with ShadowMediaPlayer, clicks ivUploadVideo, and feeds the path back through receiveResult on the "the video picker" intent. All four tests finish the same way: they open the confirm dialog via Ui.dialogAfter on tvSubmit and click mConfirmText.

Nothing is broken here. The need is maintainability. When the picker contract or the confirm dialog changes, that change has to be copied into every test, and the real assertions get lost among the setup lines. The other test classes are getting the same treatment at the same time, with helpers such as giftSheetFor and openGrid, so this file should follow the same pattern.

For the permissions I'll use a JUnit @Before method, since the grant is unconditional and identical in every test. The class already has an @After that calls Ui.closeAll, so a matching setUp fits, and I'll need to import org.junit.Before. A shared helper called by hand would also work, but it would still leave a line in each test that nobody needs to think about.

The pick and submit steps can't go into @Before. They depend on the activity opened inside each test, and the tests set up different backend state first, such as a full album or an old video already in the gallery. So they become two private static helpers that take the Activity: pickVideo(a, name) and submit(a).

coverAndVideoAreUploadedForReview does not fit pickVideo. It prepares several clips, checks the "视频限制时长5~15秒" toast for a clip outside the allowed duration, and then passes clips.get(1) by hand. I'll leave that flow inline and only replace its final confirm with submit(a). The 8-second duration should be built into pickVideo, because every caller used 8000, and the helper's doc comment should say so, so that nobody later reaches for it to test duration rules.

There is one ordering point in aRefusedSubmissionClosesTheProgress. It reads ShadowDialog.getLatestDialog() right after submitting and expects the progress dialog. submit must therefore do nothing beyond the confirm click, so that the latest dialog is still the progress dialog that follows the confirmation. Likewise, the cover image pick in that test stays inline before pickVideo, so the order of the two activity results does not change.

No production code changes. The tests should keep pinning down exactly what they did before. The first test still checks the uploaded cover and video on the server. The replacement test still checks that only one video remains. The refusal test still checks that the progress dialog closes after the "相册最多 30 张" toast. The photo-order test still checks that photo.jpg opens first in the profile. If all four still pass, the move lost nothing. Imports such as View, ShadowMediaPlayer and DataSource are still used by the helpers, so they stay.